The smart inbox settings screens, including package tracking, still reach the settings helper and the settings view through Java-style getter and setter calls. The SmartAd screen already reads the brand string as a property. The package tracking screen should use the same Kotlin property access for the brand string, the privacy URL and the click listener. This keeps all settings screens consistent as the helper and view move toward idiomatic Kotlin, with no change in behaviour.

In onCreate the activity fills the subtitle and message of packageTrackingSettingsView with viewModel.smartInboxSettingsHelper.getBrandString(). It registers itself through setOnSettingsViewClicked(this). In onLinkClicked it resolves getPrivacyUrl() with getString and opens the privacy screen only when the result is non-empty. The SmartAd activity already reads smartInboxSettingsHelper.brandString. That suggests the helper is, or is becoming, a Kotlin class with properties. The settings view probably exposes its click listener as a settable property too. I'm switching this screen to brandString, privacyUrl and onSettingsViewClicked = this instead of keeping the explicit accessor calls. For Java getters Kotlin would accept either form, but once these are real Kotlin properties the get/set method names may not resolve from Kotlin at all.

Nothing in the logic changes. privacyUrl is still a resource passed to getString, and the empty-string guard stays. SmartInboxSettingsActivity and the overview activity need the same helper edits, SmartInboxSettingsActivity also the view model's LiveData accessors, and the SmartAd activity only the click listener. Any Java callers still need a look. A test should check three things: the subtitle and message still carry the brand string, a link click with an empty privacy URL starts nothing, and PACKAGE_TRACKING_SETTING_SHOWN is still tracked.